The asset import command loses data and misreports its result. In each batch of ten rows, only the last row's import message actually reaches the server. If one batch fails and a later batch succeeds, the run still ends with a success status. The "application started" line is also written before the configured log file is known. Every row should be sent, any failed batch should fail the whole run, and the startup line should land in the configured log.

Inside the row loop, `textMessage = generateMessage()` replaces the accumulated XML on every row. By the time `msgCount % batchsize == 0` triggers `sendData`, the batch holds only the final item, even though `log_Msg` lists every class. The fix is to append instead: `textMessage = textMessage + generateMessage()`. The existing reset to "" after each send already starts the next batch cleanly. I still need to check that `textMessage` starts as "" rather than null before the loop, or the first batch would begin with "null". For status, both the in-loop send and the flush of the final partial batch assign `status_Code = sendData(...)`, so only the last batch counts. Changing both to `status_Code |= sendData(...)` keeps any non-zero failure code. This probably relies on `sendData` returning 0 for success and non-zero for failure, which I should confirm. The comment that describes the overwrite behaviour has to be rewritten so it no longer documents it.

In `main`, the startup `log` call runs before `parseArgs`. Since the log file is one of the parsed properties, I move the call after parsing. A test should cover 23 rows and assert three requests carrying 10, 10 and 3 items. It should also check that a failing first batch followed by successful ones still yields a non-zero status.